In a private world, `/fw info` always shows empty "Friends:" and "Banned:" lines, even after the owner has invited or banned players. Owners need to see who they have trusted and banned.

Separately, when the last player leaves a private world it is never unloaded or saved. The world should unload when its last occupant quits, and stay loaded while anyone else remains inside.

The info branch in `FriendlyWorlds` prints the "Friends: " and "Banned: " labels with nothing after them. I'll read `PrivateWorldData.yml` from the world folder. Friends are the keys of the `Trusted` section, joined with ", ". If that section is missing, the list is empty, so I need a null check. Banned comes from the `banned` string, defaulting to "". That value already stores names in the "Friend | Foe" form, so I print it as is. This needs a `ConfigurationSection` import.

In `fwListener.onPlayerLeave`, the check `getPlayers().isEmpty()` probably never fires, because the quitting player is still counted in the world during the quit event. Checking `size() == 1` matches "only the leaver remains." Tests should pin three things. First, info before and after invites and bans: the friends line lists both names even after they are banned. Second, a solo owner quitting gets "World Saved", and after rejoining sees "You Don't Own A World!". Third, when a friend is still inside, the owner quitting does not unload the world, and on return the owner is greeted exactly once with "You are currently in your private world!".